The transactions screen has several problems. The loading skeleton lines and the title placeholder draw with default placeholder and shimmer colours, so they do not follow the app's theme. The reservation status line still refers to the booking status for a finished stay under its old "moved out" name, which no longer matches the booking status model. The filter button's applied-indicator animation and the location group label also need tidying so the screen builds cleanly. What is wanted: themed skeletons, an ended-reservation line that keeps working under the current status name, and an unchanged look for the group label and filter badge.

Right now `SkeletonLine` and the title bar in `LoadingPlaceholder` call `placeholder(visible = true, highlight = PlaceholderHighlight.shimmer())` with no colours, so they get the library defaults instead of our palette. I'll pass `MaterialTheme.colors.divider` as the placeholder colour and `MaterialTheme.colors.surface` as the shimmer highlight. Both calls change in the same way so the skeleton rows and the title bar look the same. I could have added a shared modifier helper for this, but with only two call sites, inline arguments are enough. Divider for the block and surface for the sweep gives a soft pulse on whatever background the theme uses.

`ReservationStatus` switches on `item.transaction.reservationStatusInfo` and has a branch for `BookingStatus.MovedOut`. That case now goes by `BookingStatus.Ended`, so I'll rename the branch and update the comment above the `when`. It should still say that only Active and Ended show a line, and every other status falls through with nothing. The Row content stays as it is. I should still check any other `when` over `BookingStatus` in the project for the same old name.

In `LocationGroupItem`, the `buildAnnotatedString` block reads `MaterialTheme.colors.textPrimary`, `textSecondary` and `pluralStringResource` from inside the builder. I'll read the two colours and the plural string into locals before building, and move the comment about size being both the quantity and the format argument up with them. This probably keeps the composable reads out of the string builder and makes the builder plain data assembly. The output should not change: the name stays in primary, then a bullet and the count in secondary. A one-location group must still pick the singular form with "1".

`FilterButton` is a `RowScope` extension, and the badge's `AnimatedVisibility` sits inside a box, using `Modifier.align(Alignment.TopEnd)`. With `RowScope` as an implicit receiver, the unqualified name probably resolves to the `RowScope.AnimatedVisibility` overload, or is ambiguous. I'll call `androidx.compose.animation.AnimatedVisibility` by its full name so the general overload is used. The fade and scale enter, and the `isFilterApplied` visibility, stay the same.

For tests, a screenshot or UI test of the loading state should confirm the placeholders use the divider colour under both light and dark themes. A test for `ReservationStatus` should show the ended line for `BookingStatus.Ended`, the active line for Active, and nothing for the other statuses. A check on the group label text should cover both the singular and plural counts. The filter badge should appear and disappear as `isFilterApplied` toggles.